Test code that registers a throwaway account is scattered across several helpers. EventJobsTest has `user`, EventHomeTest has `register`, and there is also `Steps.user`. Because of this, UI tests import user-creation helpers from unrelated test classes, and those classes end up depending on each other. All tests should create users through one shared entry point on the test backend. That keeps each test class independent and easier to maintain.

In this picker test, user accounts are created in `create`, `launched` and `friend` by a call to `EventJobsTest.user(email)`, which is statically imported. Other test classes are in the same state. EventPagesTest also imports `EventJobsTest.user`. Some tests import `EventHomeTest.register`. PushTest, NewDynamicsPageTest and NotificationReceiverTest call `Steps.user`. These are probably all thin wrappers that register an email with the in-process test server and return the new id. Having them live on test classes ties unrelated tests together.

I plan to make `TestBackend.register(email)` the single helper. TestBackend already owns server-facing utilities such as `await`, so it is the natural home. I also considered keeping one of the existing helpers and pointing everyone at it. That would leave the coupling in place, because some tests would still import from another test class. In this class the change is small. I swap the import and replace the three `user(...)` calls, while the other EventJobsTest helpers (`fill`, `myEvents`, `pick`, `event`) stay as they are. The wider job is to update every caller across the test suite and then check whether the old `user`, `register` and `Steps.user` helpers still have users or can be deleted. The new helper must return the same user id the old ones did, because callers pass it straight into `ExtraKeys.userId`, `User.userId` and EventService calls. No new test is needed. The existing picker, page, push and notification tests should pass unchanged, and that confirms the helper behaves the same as before.